When the room background changes quickly, a video background that finished downloading late still starts playing, even though a newer background has since been chosen. Also, when the video fails, the default image fallback may stay hidden. After leaving and re-entering, the same background should load again.

The MP4 success callback schedules binding.mMp4Bg.startPlay(file) with a 500L delay through ViewUtils.runOnUiThreadDelayed. It never checks whether this url is still the one the view wants. If the user or server switches backgrounds in the meantime, a stale video can start over the newer one. I check lastBg == url inside the delayed block, right before playing. That guards both the download delay and the 500ms post. Checking only when the callback first arrives would still leave the delayed window open. In the failure path, cancelMp4 runs and then mImgBg loads the default drawable. That image view may have been hidden when the MP4 path was picked, so I set mImgBg.isVisible = true before loading.

onDetachedFromWindow already cancels the MP4 and clears the image. lastBg is probably used elsewhere to skip repeat loads of the same url. Left as it is, a view that is reattached with the same url would show nothing. So I reset lastBg to "" on detach. A test should switch urls quickly and assert that only the latest video plays. It should also cover that a failure shows the fallback image, and that reattaching with the same url reloads it.